The stereotype list type that `ElementProxy` relies on has moved from generic collection-style calls (`removeByName`, `remove`, `containsName`, `size`, `getElements`, `iterator`) to stereotype-specific operations. `ElementProxy` still uses the old calls, so it no longer builds against the current list API. Move every stereotype operation in this proxy to the list's current methods. Everything callers see must stay the same: removing by name and by node, membership checks, counts, arrays, iterators, and how a missing list is handled. Several wrapper classes are being brought in line at the same time.

`ElementProxy` reaches the stereotype list through `this.element.getStereotypes()` in two families of methods. The stereotype and related-element methods are `removeRelatedElement`, the has-stereotype check, `getEffectCount`, `getStereotypes`, `stereotypeIterator`, `getRelatedElementIterator` and `getRelatedElements`. The quality-reason and comment methods reuse the same list in the same way. Each one delegates to a single list call (`removeByName`, `remove`, `containsName`, `size`, `getElements` or `iterator`) and wraps the result. The list type now exposes stereotype-named operations instead of those calls, so each call site needs the matching replacement.

The mapping I'm using is one-to-one. `removeByName` becomes `removeStereotype` and `containsName` becomes `hasStereotype`. `remove` on a node becomes `removeStereotypeNode`, `size` becomes `getStereotypeCount`, `getElements` becomes `getStereotypeArray`, and `iterator` becomes `iterate`. The other wrappers being updated alongside this one call differently named methods for the same operations, for example `count`, `getNodes`, `nodeIterator`, `removeNode`, `removeStereotypeElement` and `countStereotypes`. That probably means they resolve `StereotypeList` to a different type, or the list offers several spellings. I won't copy their names. Instead I'll check which `StereotypeList` this file imports and confirm each replacement exists there with the same meaning. In particular, `getStereotypeArray` must still return `ModelNode2[]` in list order and may still return null.

I could have kept the old calls alive with a thin adapter or with deprecated forwarding methods on the list. The callers are already being migrated, though, and an extra layer would hide the API the list is meant to present. Calling the new methods directly keeps each delegate a single line and leaves nothing to remove later.

The edge cases all stay as they are, since only the method names change. When `getStereotypes()` returns null, removal is a no-op, membership answers false, counts answer 0, and `stereotypeIterator` and `qualityReasonIterator` return `EmptyIterator.INSTANCE`. In `getStereotypes` and `getQualityReasons`, a list whose array comes back null still yields an empty `String[]`, and the ternary on `stereotypes == null` still guards that. `getRelatedElements` and `getComments2` still return null when the node array is null. `getRelatedElementIterator`, `getRelatedElements`, `commentIterator` and `getComments2` still dereference `getStereotypes()` without a null check. That is existing behaviour I'm not touching here. `removeRelatedElement` still casts the descriptor to `ModelElement48` and passes `getModel2()`.

Beyond this file, any other caller of the old list methods has to move as well. That includes the wrapper classes and the places that build `ElementList3` with `add`, which now use `addNode`. The remaining callers still need a search before the build will pass. I also need to make sure nothing else relies on `StereotypeList` still being usable as a plain collection, for example through an `Iterable` loop.

Tests should pin the contract, not the names. Removing by name drops exactly that stereotype, and removing a related element drops its node. The membership check and the count reflect the list before and after. `getStereotypes` and `getQualityReasons` return labels in list order, and both iterators walk the same elements. Each null-list path should return false, 0, null or the empty iterator as described above. One case should cover a list with no array and confirm it returns an empty array, not null.